The shared helpers this user-info view relies on have been renamed: the login-status registration on UserInfoHelper, the Debugger logging calls, the toast helper in ScreenUtils, and the fields of the sign-in response (AccountSignPointInfo and AccountSingleSignInfo). The view still calls the old names, so the module no longer builds against them. It should be moved onto the current names so that it compiles again. The header, login prompts, pictorial launch and daily sign-in dialog should behave as they did, with the same days, points and reported events.

Right now UserInfoView reaches into several shared pieces. It registers login-status callbacks through UserInfoHelper.addLoginStatusListener: once during setup to refresh the header, and again in onClick for the avatar/name and the sign button, each time followed by notifyLoginStatus. It logs through Debugger.d and Debugger.e and shows offline or sign-failure toasts through ScreenUtils.showToastRes. When the sign result comes back, it sorts pointsInfoList by AccountSingleSignInfo.day. It then builds the daily items and the total item from AccountSignPointInfo's signDay, signStatus and continuousPoint.

All of those names have been renamed in the shared code. The registration is now setLoginStatusListener, and logging is Debugger.logDebug and Debugger.logError. The toast helper is ScreenUtils.showToast, with the same context, resource id and duration arguments. In the sign models, day is now dayIndex, signDay is totalSignedDays, signStatus is todaySignedFlag and continuousPoint is otherDayPoint. This is a rename, so the cleanest fix is a one-to-one substitution at every call site. I don't want wrappers or aliases that keep the old names alive.

The sign-in arithmetic is where a wrong substitution would cost the most, so I map each field exactly. The "today" index still starts at the total-signed-days value and is replaced only when totalSignedDays - 1 == i. Positions before today get 1, later positions get 0, and today's item takes todaySignedFlag. The total item shows size + 1 when totalSignedDays <= size, and otherwise the day count itself. Today's flag is carried on the total item only when totalSignedDays exceeds the list size. The fallback point value, used both in the total item and as currentPoint when index is past the list, becomes otherDayPoint. In showSignSuccess, the "sign_more"/"sign_success" report and the last argument of setData now read todaySignedFlag, with 1 and 2 keeping their meaning. The "sign_info" report sends totalSignedDays. The sort compares dayIndex in place of day.

The listener rename needs a closer look than the others. A method called set rather than add probably keeps a single listener and replaces the previous one. If so, a click would replace the header-refresh listener registered at setup, and the header might stop following later login changes. The comment saying a new listener is added on every click would also be stale. I need to read setLoginStatusListener in UserInfoHelper before relying on it. If it does replace, the setup-time refresh has to stay reachable after a click. I won't leave that path quietly broken.

Nothing else in this class depends on the old names, but related call sites change along with it. MainMineFragment moves to Debugger.logInfo and the renamed statistics setters. Any other users of the sign models or of showToastRes also have to compile against the new names. Those belong to the same migration rather than to this view.

A test should build a sign result with seven daily entries and check the results for a few values of totalSignedDays. At 3, the items should be 1, 1, the today flag, then 0, 0, 0, 0, with index 2 and a total of 8. At 9, index should stay 9, the total should show 9 with the today flag, and the current point should equal otherDayPoint. It should also confirm that entries come back sorted by dayIndex. An empty list should still lead to the system-error dialog. Finally, a test should show whether the setup-time header refresh still fires after a click has registered its own listener.